The sky background tile view does not build. Its imports point at packages the project does not depend on: a lazy holder and null-check helper, an image loader and its factory, an image request builder, and a child-view lookup helper. Some calls also use those helpers' argument order and field access, which differ from the real libraries. I want the tile to compile against the Kotlin standard library, Coil and AndroidX ViewBinding, which the app already uses. Its behaviour should stay the same: find the five children, show the thumbnail, title and marker. Until this is fixed, the editor screen that lists sky backgrounds cannot build.

Today SkyBackgroundItemView imports AppLazy, Intrinsics, LazyKt, ImageLoader, ImageLoaderFactory, ImageRequestBuilder and ViewBindings from packages named core, lazyutil, imageloader, imagerequest and viewtools. None of these are libraries on the classpath, so the file fails at the import lines. Each one has a clear real counterpart. The lazy holder is kotlin.Lazy, built with kotlin.LazyKt.lazy. The null-check helper is kotlin.jvm.internal.Intrinsics. The loader is coil.ImageLoader, obtained from coil.Coil, and the request builder is coil.request.ImageRequest.Builder. The child lookup is androidx.viewbinding.ViewBindings. The other epoxy models and thumbnail views in this migration map to the same targets, so I am using the same mapping here to keep the codebase consistent.

Changing the imports is not enough, because the call shapes differ too. The AndroidX findChildViewById takes the root view first and the id second. The current code passes (id, rootView) in all five lookups for filter, image_view, loading, selected_view and title, so each call has to be flipped. The request builder is also different. Coil's ImageRequest.Builder sets the data through a data(...) call, so the field assignment of thumbnailUrl becomes data(thumbnailUrl). The target(imageView) call and the build()/enqueue pattern already match Coil's API. The loader comes from Coil.imageLoader(context), which replaces the factory call. The loadingAnimation field's type becomes Lazy. It is still built by LazyKt.lazy from RevertCancelAction.LOADING_ANIMATION. That name is unclear to me, but it should still be a valid initializer, and I'll confirm it fits Kotlin's function type.

An alternative would be to write thin local wrappers under the old package names so the call sites stay as they are. I'd rather not. That adds a shim layer with no behaviour of its own, hides the real APIs from readers, and would differ from the sibling files that move straight to Coil and AndroidX.

The fragile part is the child lookup chain. The id variable is reassigned before each lookup so that a missing child makes the exception name the first absent view. The binding is built only after all five are non-null. Flipping the argument order must not disturb that ordering or the fallthrough to the exception. If I swapped arguments in only some of the calls, the compiler would catch it, since an int and a View are not interchangeable. The image request behaviour should stay the same: no crossfade or placeholder was set here before, so I add none. Some sibling files still assign the builder's data as a field, and they need their own look.

For tests, I'd inflate the tile and assert that all five children bind. A layout missing one child should throw with that child's id in the message. Binding a PhotoBackground should enqueue one Coil request whose data is the thumbnail URL and whose target is the ShapeableImageView, and the title text should come from the background.